In the custom food library, every meal has its own tab with its own chosen food classes. Deleting a class on one tab, for example lunch, should remove it from that meal only. It should not change the classes chosen for breakfast or any other meal. At present nothing checks this. A user could delete a class on the lunch tab and quietly lose it from a different meal. I want coverage that proves a deletion on one meal tab changes that meal's saved classes and no other meal's.

The existing nutrition test opens the food library and waits until the class list shows a row reading "主食". It stops there and never switches tabs or deletes anything. The library is a ViewPager. Each page is probably a MyFoodLibItemFragment holding a RecyclerView of chosen classes. Each row has a delete control, and pressing it opens a NormalDialogFragment in the fragment's child manager to confirm. The server stores the selection per meal through a timeLabelId field, and foodUserLib/getSelectedClass returns it as dataList. If the delete call used the wrong timeLabelId, or none at all, it would change the wrong meal. A UI check would not catch that, so the assertion has to go through the server.

I will move the pager to index 1 and pick the page whose isMenuVisible is true. Index 1 is the second tab, and the request form's timeLabelId of 2 for lunch against 1 for breakfast shows that tab is lunch. ViewPager adapters set menu visibility only on the current page, so this is the easiest way to get the fragment on screen. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out before reaching the view holder at position 1. I tap its delete control, wait for the dialog, and confirm with normal_fg_right_tv.

For the check, I post the same form with timeLabelId 2 and with 1. I wait until lunch has exactly one class fewer than breakfast. This depends on the two meals having the same number of classes before the delete, which probably holds from the earlier setup and needs a look. A small helper can wrap the post and turn checked exceptions into AssertionError so the helper works inside the await lambda.